The persistence hook methods on the KEW type business object use throwaway parameter names like `s`, `o`, `o1` and `z`. Reading them means working out from context which argument is the attribute name, which is the old value and which is the new one. Those mix-ups are easy to make in `_persistence_propertyChange` or `_persistence_set`. I'd like every parameter in these methods to carry a descriptive name, so the class reads clearly and matches the surrounding comments. Behaviour must not change at all: same signatures apart from parameter names, same lookups, same events.

The hook methods on KewTypeBo currently take parameters named `s` for the attribute name, `o` for a value or id, `o1` for a second value, and `z` for a boolean flag. This affects `_persistence_setId`, `_persistence_get`, `_persistence_set`, `_persistence_propertyChange`, `_persistence_setShouldRefreshFetchGroup`, `_persistence_isAttributeFetched`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet`. The comments above them already speak of "attribute names", "old and new values" and "a null value". The code, though, makes the reader map `o` and `o1` onto old and new by position. In `_persistence_propertyChange` that order matters, because it is passed straight into the `PropertyChangeEvent` constructor.

The change is to rename parameters only. Attribute-name parameters become `attributeName`, values in the setter become `value`, the two change values become `oldValue` and `newValue`, the id becomes `id`, and the flag becomes `shouldRefreshFetchGroup`. Parameter names are not part of a Java method's binary signature. Callers, including whatever invokes these hooks by interface, are unaffected. I could also tidy the bodies, for example collapse the if-chains into a switch or swap the reference comparisons for `equals`. Both would change behaviour, because the comments document that only a reference equal to the literal matches and a runtime-built equal string falls through. So they belong in a separate, deliberate change, not in a naming cleanup.

The one naming hazard is shadowing. The class has a field called `id`, and `_persistence_setId` will now take a parameter named `id`. Inside that method, `_persistence_primaryKey = id` must refer to the parameter, and it does, because the parameter shadows the field there. The method must not touch the entity's `id` field, and it doesn't today either. I need to check the other new names against the class's fields too. `attributeName`, `value`, `oldValue` and `newValue` don't collide with name, namespace, active, attributes, id, serviceName or versionNumber. `shouldRefreshFetchGroup` differs from the prefixed field `_persistence_shouldRefreshFetchGroup`. So no other assignment silently changes target.

The `_persistence_set` method needs care because every branch casts the incoming value. I have to rename every use of `o` to `value` and every `s` to `attributeName` consistently. A missed occurrence won't compile, since the old name no longer exists, so the compiler catches omissions. The casts stay the same: `(String)`, `(Boolean)`, `(List)`, `(Long)`. So do the unboxing behaviour for `active` that the comment describes and the early returns. In `_persistence_propertyChange`, the listener null check and the reference inequality between old and new stay exactly as they are. Only the names change, and the event still receives `this`, the attribute name, the old value and the new value in that order.

Nothing else in the project should need to change. These are instance methods whose call sites pass positional arguments. It is still worth a quick search for anything that reflects on parameter names, though I'd be surprised to find any.

Since behaviour is meant to be identical, tests should pin down the current contract, not anything new. For each literal attribute name, `_persistence_set` followed by `_persistence_get` should round-trip the value. An unknown name should return null from get and leave fields unchanged on set. `_persistence_setId` should update what `_persistence_getId` returns without altering the `id` field. A registered listener should receive an event whose property name, old value and new value match the arguments in order, and should receive no event when the same reference is passed twice. `_persistence_isAttributeFetched` should return true when there is no fetch group.